When a student taps a lesson in a course's knowledge list, the player opens. On coming back to the list, that lesson is not marked as the one last watched. Its row should read 上次学到 and its chapter should be open, both on return and when the course page is opened again later. Then the student can see where they left off and pick up from there.

The fragment already fills the list from the saved review section. NChaptersData flags its chapter as chapterReview and records the subscript when a section id matches reviewSectionId. The section itself should also carry review = true, so its row can show 上次学到. Nothing updates that saved section when a player opens a lesson, so the marker stays stale until something else refreshes it. EventStatistics.reviewSectionId is probably posted when a lesson starts. I'll observe it in the fragment's viewLifecycleOwner scope. I'll only act when some NChaptersData row in adapter.data lists that section id, because the value may come from a different course. When it matches, I'll persist it with CourseReviewUtils.saveReviewSection against shareViewModel.getCourseId(), so reopening the page shows it too. I'll let listViewModel's findReviewSectionId extension on the adapter recompute the flags, expand mReviewChapterPosition without animation, and call notifyDataSetChanged. I'm reusing that existing path rather than refetching the list, which keeps the update instant and offline.

One catch is that a LiveData value posted earlier can linger. In tests, a posted value whose looper never ran blocks later posts, so the test setup should reset reviewSectionId with a fresh MutableLiveData. The test should open a course with two lessons and tap the second to launch the live player. Then it should check that the row reads 上次学到 on return and again after reopening, using a small screen so scrolling matters.